NotificationActivity no longer compiles against the shared code. It imports the debounce click helper from a package that no longer provides it, and it extends CommonActivity without the type argument the base class now needs. It has to build again, in line with the other screens being updated the same way.

Right now NotificationActivity pulls setDebounceClickListener from click, and it declares CommonActivity() with no type parameter. Other activities such as PurchaseCodeActivity, MoreGoodsShareActivity, FullGoodsBuyActivity and MyPointActivity are moving to the app.util2 helper and to CommonActivity<ViewBinding>. So this screen probably fails on both counts. The fix is to point the import at app.util2.setDebounceClickListener and to pass a type argument to the base class.

Its getViewBinding already returns a nullable ViewBinding. For that reason I use the generic ViewBinding, fully qualified as in most of the sibling files, and not the concrete NotificationBinding. This keeps the existing override signature and the casts inside the class unchanged. Narrowing to NotificationBinding would mean reworking that override, so it is left for later. The check is simply that the module compiles and that the debounced clicks on this screen still fire as before.